The J29 courseware test only checks a class that the seed leaves on a slide partway through the deck. It never checks a class that sits on its first item when the teacher's console opens. In that case the console's own opening jump to the current slide must not send a page turn to the PC, but the teacher's first real turn still must. Without a test for this, a regression in either direction would go unnoticed. The test should cover opening on the first item and keep its existing checks on animation steps and acknowledged page turns.

Today `open(String...)` joins a `ClassPeer` to `CLASS_801` for the listed events. It then opens the console on "2.3 Linked lists", waits for the "课件讲授" title and waits for the PPT page. The class is on whatever item the seed has, and judging by the assertions that is 80102. The first animation step reports 80102, and the teacher's turn goes to 80103. So J29 never starts on the first item, and the edge where the console's opening jump might or might not emit a `page_tap` goes untested.

I don't want to edit the seed, because other tests probably depend on where it leaves class 801. Instead I'll add an overload that takes an item. If the item is positive, the PC first turns the class there with a `page_tap` carrying `snapshotContentId`. Then I wait until `snapshot(801)` reports that `currentContentId` before the console opens. That wait matters: without it, the console could load the old slide and the test would be checking nothing. Passing 0 keeps the seed's item, and the existing `open(events)` delegates with 0, so its other callers behave exactly as before.

J29 will then call `open(80101, "custom_action", "page_tap")`. The step assertion moves to 80101. The key claim is that the first `page_tap` the PC receives is the teacher's turn to "80102" with originId "9001", and not an echo of the opening jump. The server snapshot must then reach 80102. I still need to check that the peer doesn't receive its own emitted `page_tap`. If it did, `pc.await` would return that event first and the assertion would fail for the wrong reason.

Types differ slightly. The PC emits the id as a number, while the console's turn is read back with `getString`. That matches how the existing assertions already treat the console's payload. The rest of the flow stays the same: the `later(700)` wait for the acknowledgement dialog and the animation answers to the WebView. The Javadoc on the test should say what it now pins down. The class opens on its first item, the opening jump sends nothing, and the teacher's first turn is sent.